The screens that open lead creation and confirm dialogs compare result codes against bare numbers such as 1 and a request code of 103. These duplicated magic values are hard to read and can silently drift apart. Each shared code should have one named definition that every caller uses.

In OrdersFragment the add button opens LeadCreateActivity with request code 103 and refreshes the list only when the result is 1. FeedFragment makes the same check against 1, and BaseFragment's confirm dialog calls onConfirm on 1. Nothing ties these literals to the screens that send them. If LeadCreateActivity ever returns a different value, every caller breaks without any sign. I plan to name the created result on LeadCreateActivity and the confirmed result on ConfirmDialogFragment, since each screen owns the code it returns. In OrdersFragment I reuse FeedFragment.REQUEST_CREATE_LEAD instead of keeping 103.

That reuse changes the request code only if the constant's value is not 103, so I still need to check that. I also need to confirm that LeadCreateActivity and ConfirmDialogFragment actually return these constants, and search for other callers that still use a raw 1. A test should verify that the list refreshes only on RESULT_CREATED and that onConfirm fires only on RESULT_CONFIRMED.